The speech job tests only cover the happy path of text-to-speech: pick a voice, type text, generate, and check the submitted task. Two things have no coverage. Nothing checks that generate stays disabled when the user lacks the points for the text or has typed nothing. Nothing exercises speech translation, where the user uploads an audio file, picks a target language and a voice, and submits. These are the paths where a regression would either let users submit jobs they can't pay for or break the upload flow without anyone noticing, so both need tests.

Today the test class builds the synthesis screen from a home intent, waits for the voice list, triggers generate, waits until `successDialog` is set, and checks that the last task the `StubServer` recorded has the activity's `targetAudioUrl`. That confirms a job goes through when everything is valid. It says nothing about the enabled state of `layoutGenerate` when the preconditions fail, and the speech translation screens are never started at all.

For the points guard I sign in a fresh user, give them 5 points through `server.setPoints`, and wait until both `timbreRecords` is filled and `availablePoints` reads 5, so the check runs against loaded state and not a default. After picking the first voice I type "This costs ten points" and expect generate to be disabled. Then I clear the text and expect `usagePoints` to drop to 0 and generate to stay disabled. That second half matters because an empty string costs nothing, and a naive "enough points" check would enable the button. I still need to confirm that the activity recomputes cost on every text change and exposes `usagePoints` and `availablePoints` where the test can read them. If it doesn't, the activity has to change as well.

The translation test is harder because it starts with a system file picker. I don't want a checked-in audio fixture, so I build a WAV in memory: a 44-byte RIFF header for mono, 16-bit, 8 kHz PCM, then `seconds * 16000` bytes of silence. Byte rate and block align follow from those values, so the file is internally consistent and the duration the app reads back comes out exactly as requested. I use two seconds. I register that stream on the shadow content resolver for a made-up content URI. I also register a minimal `BaseCursor` that always reports "speech.wav", because the upload code probably queries the display name to check the extension. I grant `READ_MEDIA_AUDIO` so no permission prompt gets in the way, click `layoutUploadAudio`, and feed the picked URI back through `receiveResult` on the picker intent.

After that I wait for the home screen to start the next activity and build `SpeechTranslationActivity` from that exact intent, so any extras it carries come along unchanged. Then I wait for `timbreList`, `availablePoints` and `requiredPoints` to be non-empty or positive. The target language is picked from a dialog, so I open it, grab `recycler_language` from `ShadowDialog.getLatestDialog()`, and wait for it to have children, because the language list probably loads asynchronously. Once a language and a voice are chosen, generate must be enabled. After submission, the last server task should have `taskType` 2. I read it as a `Number` because the stub's JSON decoding may give an integer or a long.

Other code probably needs touching too. The fields the tests read (`timbreList`, `requiredPoints`, `successDialog` on the translation activity, and `binding` on the home activity) must be reachable from the test package. The stub server has to accept the upload and the translation task. I'll check each of these rather than assume. The unused `View` import goes away with the new imports.

So the tests pin down two things. Generate stays disabled when points are short and when the text is empty, with the cost reset to zero. A WAV picked through the content resolver leads all the way to a submitted translation task of type 2.